There is no single place that answers whether a raw reading on a device channel falls outside a channel filter's alarm limits. The threshold alarm needs that yes/no answer. A missing filter should count as not out of range, and a reading exactly on a limit must not count as a violation.

In DeviceUtils today there are only small helpers, such as the gzip one. Nothing there turns a channel value and a ChannelFilter into an out-of-range decision. CompatHelper.evaluateThreshold already compares a raw value against a filter and returns a ThresholdResult. I want a static helper that calls it and reports true only for BelowMin or AboveMax. That way every caller shares the inclusive-limit rule and I don't re-parse minStr/maxStr myself. If filterIndex has no filter in the list, the helper returns false. I keep rawIndex and DeviceType in the signature so the raw-to-filter mapping stays visible at call sites, even though the body uses neither yet. I mark it @JvmStatic for Java callers.

A test should pin down several cases. Values exactly at the min and max are not violations, and values just beyond them are. I also want to check a decimal-comma limit such as "2,5". Disabled filters and readings past the logger's range are probably resolved inside evaluateThreshold, and the checker tests should assert both. A missing filter index should return false.